Saving the RIVERSIDE chart as a PNG fails silently and can leave the file open. If the file name is shorter than four characters, nothing is written and the only trace is a printed stack trace. Any write error is swallowed the same way, and the output stream is never closed. Callers need to learn when the save failed, and the file handle should be released every time.

Today guardarGraficoPNG checks the extension by taking a four-character substring from the end of psFichero. For names shorter than that, this throws StringIndexOutOfBoundsException. The catch block only calls printStackTrace, so the caller believes the save worked. The method also hands a new FileOutputStream to ChartUtilities.writeChartAsPNG and never closes it. On success or failure that handle stays open until garbage collection, and the file may not be flushed. I'll switch the check to endsWith(".png"), which cannot go out of bounds. For writing I'll use ChartUtilities.saveChartAsPNG with the File, which opens the stream and closes it itself, even on error. That is simpler than adding my own try/finally around writeChartAsPNG.

For errors, I'll add throws Exception to the signature and rethrow from the catch, so callers see the failure. This changes the method's contract, so every caller probably needs a look to add handling or declare the exception. A test should check that a short name like "a" gets ".png" appended and is written. It should also check that an unwritable path throws instead of returning normally.